The shape-background helper is now split across packages: Base64TextView imports ShapeHelper from app.core.common.ui.shape.helper, while the Shape* and SolidColor* widgets import it from app.core.client.widget.round.shape. Every shaped widget should build its background through one shared rounded-background helper, so that behaviour stays consistent and there is a single implementation to maintain.

Right now Base64TextView builds its background from app.core.common.ui.shape.helper.ShapeHelper. In the constructor, after super returns, it creates the helper from context, attrs and defStyleAttr. It then calls setBackground with the helper's drawable, but only when getBackground() is null and getBackgroundDrawable() is non-null. ShapeView, ShapeScrollView, ShapeRecyclerView and the SolidColor* widgets do the same thing with a different ShapeHelper in app.core.client.widget.round.shape. They are moving to app.core.lib.ui.round.helper.RoundDrawable, so this base class should move too. Otherwise ShapeView, which extends Base64TextView, would end up holding two different helper types.

I'm only swapping the import, the field type and the constructor call. The constructor signature and getBackgroundDrawable() stay the same, and the rule that an explicit XML background wins is unchanged. Rewriting the background logic is out of scope. I still need to check that RoundDrawable reads the same attributes as the old ShapeHelper. I also need to check whether any other code still imports the common.ui.shape.helper ShapeHelper. A test should confirm two things: a view with no XML background gets the RoundDrawable drawable, and an explicit background is left alone.